The guest user card still calls shared UI helpers the old way. It uses the number-receiver form of the vertical spacer and the old parameter name for the Lottie animation composable. Those helpers' signatures have changed, so the card no longer compiles. It should compile and render the same as before.

GuestUserCard puts a 4-unit vertical gap under the greeting by calling 4.VerticalSpace(). It shows the car animation through CustomLottieAnimation, passing animationRes along with width 156 and height 62. The shared components have moved on. VerticalSpace is probably now a plain composable that takes the size as an argument. CustomLottieAnimation takes the raw resource as rawRes, and FinesScreen's call also moves to rawRes plus width, height and modifier. Until the call sites follow, this card breaks the build.

The fix is to call VerticalSpace(4) and to rename the argument to rawRes, keeping the same resource and dimensions. I should keep the callers matching the shared API rather than adding compatibility overloads to it. Other screens still using the old forms need a look. There is no real logic to test. A preview or screenshot check confirming the spacing and animation size are unchanged would be enough.